When an M3U playlist cannot be read (a bad file, a permission problem, a parse error), the player silently ends up with an empty playlist. The user gets no explanation and nothing is logged. The failure should be logged and shown briefly to the user so it can be diagnosed.

In the isM3u branch of PlayerActivity, readM3u runs on Dispatchers.IO inside runCatching and goes straight into getOrDefault with an empty pair of lists. Any exception is therefore swallowed. playlist, playlistTitles and playlistTotalCount are then set from empty lists with no trace of why. The runCatching is there on purpose so that a bad file does not crash the activity, and I want to keep that.

My plan is to keep the Result from the IO block instead of collapsing it on the spot. Once execution is back in the coroutine, I check exceptionOrNull(): if it holds an exception, I log it with Log.e under TAG, including the uri, and show a long Toast with e.message. The Toast has to run on the main thread. The surrounding calls use withContext to hop to IO and Main, so this scope is probably already on Main, but that is worth confirming. After that I destructure getOrDefault exactly as before, so the playlist state is unchanged on both success and failure.

e.message can be null, and Toast accepts a null CharSequence, but the user would then see an empty toast. That is acceptable for now. A test should check that a throwing readM3u still leaves empty lists with a count of 0, and that an error is logged.